The provider code in this file runs its null checks through unclear helper calls on ja.a_2, named only A, C and D. A reader cannot tell from these names which check each one does: a parameter check, a check on a returned expression, or a plain not-null assertion. The same helpers show up in other files as well. The codebase should use the standard, self-describing Kotlin null-check calls so each check states its intent where it is used. Behaviour should stay as it is. Every check should still fail fast on null with the same label text.

Right now SwitchingProvider guards values before returning or using them with three helpers on ja.a_2. D(value, name) is applied to things like the database pulled from allReaderDatabaseProvider and the logger handed to CacheStorage. C(value, text) wraps results such as a0_2.b(context), the Firebase instance, and Clock.systemDefaultZone(), and its text echoes the call that produced the value. A(value) is a bare check on y8.a_2.a before analytics is returned. The code works, but the one-letter names give no hint of which kind of check each call makes. I have to infer that from how they are used.

From those uses I can map each helper to the Kotlin runtime's Intrinsics class. D matches checkNotNullParameter, since its label is a parameter name. C matches checkNotNullExpressionValue, since its label is the source expression. A matches checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place, leaving the label strings exactly as they are so any failure message reads the same. I'm choosing the real library calls over renaming or wrapping the ja.a_2 helpers. Wrapping would keep an indirection that says nothing new, and Intrinsics is already on the classpath for anything that touches Kotlin types.

The ea.e_2.Y calls after readerDao(), bookmarkDao() and the context lookups look like a similar kind of check. I can't confirm that from their use alone, so I'll leave them and look at them separately. The same goes for anything else reached through ja.a_2. I should only map a helper when its behaviour is clear. The other files that call these helpers need the same swap so the codebase stays consistent: the preferences store, the composable lambdas, and the native ad layout. The ja.a_2.j0(dispatcher, job) call in the preferences store probably joins two coroutine contexts and should become dispatcher.plus(job). I'll also update any comment that names the old helper, such as the one about snackbarData.

One thing to watch is that the replacement is only right if each old helper really throws on null the way its Intrinsics match does. I'll check the ja.a_2 bodies before relying on that. As for tests, they should confirm that each provider case still returns the same object for non-null inputs. Where I can inject a null, for example a null database from the provider, the test should confirm it still fails with an exception naming the same label, such as "database" or "logger".